The saved-search condition list panel crashes while it renders a row whose saved search arguments are missing or could not be parsed. Such a row should still render, with its label, without throwing, and should offer no filter link because there is nothing to filter by.

Right now the row calls searchArgs.getFunctionId().equals("RDOCF020") directly. When searchArgs is null, that throws a NullPointerException and the whole panel fails. A null function ID inside valid args fails the same way. My guess is that searchArgs comes back null when a stored condition can't be parsed, but I still need to check where it is produced. I'm flipping the comparison to "RDOCF020".equals(...) and adding a null guard, so a missing function ID simply takes the plain filter-link branch.

When searchArgs is null, I'd rather still add a CmpAjaxFilterLink and hide it than skip adding the component. Wicket expects LINK_ID to exist in the markup, so leaving it out would break rendering in a different way. The label stays as it is. I want tests for three rows: one with null args, which renders with the link hidden; one with RDOCF020, which gets the document filter link; and one with a null function ID, which gets a plain visible link.